Closing the full-screen ad that appears when an audio screen opens, for example the speed or format-conversion screen, starts an export on its own with whatever option is selected. The user never asked for it. Only an ad shown before a user action should lead to that action when it closes. The ad shown at screen start should close and do nothing else.

Right now `showAdDialog` and `showAd` both go through `loadFullScreenAd`. The flag only matters in `onError`: with no ad, `showAd` still calls `onAdClosed` and `showAdDialog` does not. Once an ad loads, though, `onFullScreenVideoAdLoad` always sets an interaction listener that calls `onAdClosed`. So the screen-start ad fires `onAdClosed` when it closes. In the speed and format screens, `onAdClosed` runs the export. That is the cause of the unwanted export. I could have each subclass track whether an action is pending and ignore `onAdClosed` otherwise. But that duplicates state across activities, and the base class already knows which kind of ad it is showing. So I guard the listener with the same flag and rename the flag to `beforeAction`, since "closeWithoutAd" no longer describes what it controls.

The javadocs on both methods need rewording. The subclass comments on `onAdClosed` and on creating `ffmpegExecutor` also need updating, because they still say the export runs when the screen-start ad closes. Other subclasses overriding `onAdClosed` probably deserve a look too. A test should pin down three things. A loaded ad from `showAdDialog` closes without calling `onAdClosed`. A loaded ad from `showAd` calls it exactly once on close. A load error calls it once for `showAd` and never for `showAdDialog`.